The background tasks that fetch balance, return-bank, auth state and cash applications still build their request parameter as an `ApplyCashParam` nested inside `UserParamSet`. That type is now reached as `UserParamSet$ApplyCashParam`, so these references no longer resolve. They need to compile again and keep sending the same user id.

`BalanceTask` currently imports `UserParamSet.ApplyCashParam` and builds `new ApplyCashParam(...)` from `SharedPreferencesUtil.getUserId`. It passes that to `Wallet.getBalanceMoney` and hands the result to `HBImmediateAccessPurchaseActivity.handleBalance`, or the `WalletException` result to `handleJoinResult`. The parameter class now probably lives as a top-level class in `com.valdafen.houbankfinance.api.user` under the name `UserParamSet$ApplyCashParam`. The `$` in that name is unusual and its purpose is unclear. Either way, the nested-type import can't resolve.

I could restore a nested `ApplyCashParam` inside `UserParamSet` instead. But the other tasks (`ApplyCashTask`, `ReturnBankTask`, `ReturnBankTask2`, `AuthStateFetchTask`, `PrivilegeAuthStateTask` and others) all move to the `$` name, so I import and construct that here too for consistency. The constructor argument stays exactly as it is. `ReturnBankTask` still wraps the id in `String.valueOf` while this task passes it directly, so the constructor probably still needs to accept both; that is worth a look. Any remaining reference to the nested form elsewhere also needs checking. A test should confirm the file compiles, that `getBalanceMoney` receives a parameter carrying the stored user id, and that both the success path and the `WalletException` path still reach their activity handlers.